The thumbnail story view holder still binds through VideoCardBinding4 and calls loadImage as a free function with the view as first argument. Both no longer fit the current layout binding and image-loading helper. It needs to compile and show thumbnails against them again.

Right now ThumbnailStoryVH builds its binding with VideoCardBinding4.bind(view). It loads the thumbnail with loadImage(ivImage, story.imageUrl), passing the view as a plain argument. The layout binding the holder relies on is now VideoItemBinding6, and the image helper from app.util is used as an extension on the image view. The current imports and call no longer line up. The fix is to switch the import and the bind call to VideoItemBinding6 and to call ivImage.loadImage(story.imageUrl). I don't want to add a local wrapper that keeps the old calling form, because that would hide the mismatch instead of following the helper.

The holder reads tvTitle, tvCategory, ivImage and divider from the binding, so the new binding must expose the same ids. I probably need to check that against the layout. Other thumbnail holders are moving from an imageViews property to getImageViews(), so anything in this file that reads imageViews needs a look too. A test should bind a story and check three things: the title and category text, an image request for imageUrl, and that the divider is hidden when showDivider is false.